The notification screen no longer fits the shared screen base classes that the account, home and profile screens now build on. Its base fragment and view-model types, binding class, directions, navigation helper and the list's view id all follow the old contracts, so it falls out of step with the rest of the app. I want it moved over with its behaviour kept: the list, scroll paging and badge updates, and order taps opening order detail. Its home action should also go back to the main navigation screen already on the back stack rather than stacking another one.

Right now `NotificationFragment` extends `BaseBindingFragment<FragmentNotificationBinding>` with one type parameter. It returns a plain `BaseViewModel` from `createViewModel()` and registers itself with `notificationViewModel.setListener(this)`. It hooks lifecycle through overrides with unclear names, `b` and `L0`, and reports its screen name through `getTrackingScreenName()`. Every navigation runs inside an unclear helper call, `d0.k.b.a(this) { ... }`. The list is reached as `viewDataBinding.rvNotifications`. The sibling screens, `AccountFragment`, the home screen and the new `ProfileFragment`, already take a binding type and a `ViewBoundViewModel<*>` as two type parameters. They set `viewModel.view = this` in `onCreate`, and `ProfileFragment` exposes `trackingScreenName` as a property, while the account and home screens use `app.extensions.safeNavigation`. So this screen is the odd one out.

I'll follow the same pattern as those screens. The base class becomes `BaseBindingFragment<FragmentNotificationBinding, BaseViewModel<*>>`, with the binding aliased from `app.ui.binding2.NotificationBinding` and the view-model base aliased from `ViewBoundViewModel`. The directions come from `app.config.GlobalDirections` under the old name, which keeps the body readable. The lifecycle hooks become the real `onCreate` and `onDestroy`. I could write a notification-specific adapter layer over the old base instead, but that would leave two conventions living side by side. The other screens show the two-parameter base is where things are going.

The collaborators this fragment builds, namely the adapter, the item-click, scroll and order-action listeners and the list and badge observers, live in `app.injection.notification`, so I import them from there. They take the fragment as an argument and sit in a different package. They probably reach the view model through it, which is why `notificationViewModel` loses `private`. The property delegate still creates the view model lazily, so `factory` must be injected before `onCreate` touches it, as the existing comment warns. The list id in the layout is now `itemsList`. Both the attach in `onViewCreated` and the detach in `clearViews` have to use it, or the adapter will not be released when the view goes away.

Navigation changes in two places. `onOrderClick` keeps its behaviour: it goes to `actionGlobalOrderDetailFragment(order = order)` with a null order passed through unchanged, now wrapped in `safeNavigation`. `onNavigateClick` used to navigate to `actionGlobalMainFragment(0)`, which pushes a new main destination. Now it calls `popBackStack(R.id.navigation, false)` to go back to the main screen that already exists. It also stops being an `override`, probably because `OrderActionListener` no longer declares it. I still need to check who calls it now, likely the layout binding or the view model.

There is one edge case with the pop. If `R.id.navigation` is not on the back stack, for example when the screen is opened straight from a push, `popBackStack` returns false and nothing happens. I need to check whether that entry path exists and whether a fallback navigation is needed. The `onDestroy` override only calls `super`. I keep it as the lifecycle hook, though it could just as well go. I also need to confirm that variable id 106 still matches the new binding's view-model variable.

A test should check four things. First, `onCreate` sets the fragment as the view model's `view`. Second, `onViewCreated` attaches the adapter to `itemsList` with the click listener already set, and `clearViews` clears both. Third, an order tap, including a null order, navigates to order detail with that order. Fourth, the home action pops back to `R.id.navigation` without removing that destination. It is also worth checking that `trackingScreenName` still reads "notification".